The SCRIPT 10.6 mapping tests drive the internal mapper classes directly: the translator's static entry points, the per-version request builders, the NIEM parsers' toString, and the NIEM 4 response mapper. They also keep a private copy of how the request mapper builds a PMIXMessage. Calling applications use the Mapper facade instead, so these tests can pass while the facade behaves differently. The tests should check the same facts, including names, dates, requestor details, the SSN and the response text, through the facade calls that callers actually make.

Today the 10.6 mapping test reaches past the public surface. Job 1 calls PMIXTranslator.fromEVNETEC106toNIEMVersion. Job 2 builds the PMIXMessage with a private pmixMessage helper. That helper calls EVNETEC106Mapper.getBasicPMIXMessage and then populatePrescriberInfo, or populatePharmacyInfo when there is no prescriber. Its comment says it is built "as RequestMapper.toPMIXMessage builds it". Job 2 then makes bodies with EVNETEC106Mapper.getPMPRequest and EVNETECToNIEM4Mapper.getPMPRequest, turned into strings by NIEM2Parser and NIEM4Parser. Job 3 converts reports with PMIXTranslator.fromNIEMtoEVNETEC for NIEM 2 and NIEM4ToEVNETECMapper.fromNIEM4toEVNETEC106 for NIEM 4. The test copies production logic, so if the real toPMIXMessage drifts, the test still passes against its own copy.

I want every call to go through Mapper.request() and Mapper.response(). Job 1 becomes fromEVNETEC106 with the same versions map. The helper goes away in favour of toPMIXMessage, which settles which branch a message takes in one place. The bodies come from toNIEM2BodyString and toNIEM4BodyString. Reports go through toEVNETEC106, with the NIEM version passed explicitly as RxNIEMVersion.NIEM2 or NIEM4. The error-path test also switches to fromEVNETEC106 and still expects an empty body for the broken request. Once the helper and the direct parser calls are gone, the RxHistoryRequest, NIEM2Parser and NIEM4Parser imports are no longer needed.

One assertion needs care. The SSN check used to read the NIEM 2 PMPRequestType object straight from getPMPRequest, but the facade only hands back a string. I will unmarshal that string with JAXBFactory.getNIEMRequestContext() and the test's unmarshal helper, then read getRequestPatient and the SSN identification as before. This is arguably a stronger check, because it reads the serialized output a caller would actually receive.

The last-name asterisk case stays as it is. The caller still sets EVNETECToNIEM4Mapper.defaultMappingProps.setLastNameAsterisk("Y"). The expected "Smith*" in the NIEM 4 body and in the PATIENT_LNAME entry of additionalInfo must now appear when going through toNIEM4BodyString. That confirms the facade reads the same defaults object and that building the body still writes back into the PMIXMessage. If the facade made a fresh copy of the props, this test would catch it.

The same move applies to the 2017 mapping test. That test has been calling EVNETEC2017Mapper.fromEVNETEC2017toNIEMVersion, getBasicPMIXMessage plus populatePrescriberInfo, and the two getPMPRequest builders, and it should switch to the facade the same way. The NIEM-to-NIEM round-trip test moves to RequestMapper and ResponseMapper's mapNIEMRequest and mapNIEMResponse with a target version. MapperTest then duplicates what the mapping tests cover. I will trim it to the facade calls no mapping test reaches, mainly the pick-list path, and drop the shared props setup, the rxconf facility mapping and the 10.6 pharmacy resource. Whether anything else in the project still calls the old static entry points needs a look before they could ever be retired.

The tests should pin down several things through the facade. Job 1 must keep the disclosing state's version choice, NIEM 2 for the prescriber request and NIEM 4 after urn://OH is added, with each request's own requestor fields. Job 2 must keep the prescriber details (specialty, DEA, NPI and organization) and the pharmacy details. Job 3 must produce the exact NIEM2_RESPONSE text, the first-pharmacy line, and the two-prescription NIEM 4 response. A parse failure must still yield an empty body.